Loading a profile's public watch history still goes through a separate helper (`TopLink.FIVE.fetchDetails`), while related calls now live on the main API client. The loader should fetch the history through that main client instead, so history reads and ratings use one consistent path.

Today `ProfileLoader` optionally refreshes the session, reads `sessionCredentials` from `LibraryStore`, and calls `TopLink.FIVE.fetchDetails(tutorialKey, credentials)`, then stores the result in `resultState` and clears `sessionState`. Other screens are being moved onto `ApiClient2` as well: rating publishing goes to `ApiClient2.FIVE.publishRating`, channel creation to `ApiClient2.THREE.createChannel`. `ApiClient2` is gaining an instance `getHistory` on `FIVE`, and its companion version will simply delegate to it. So the loader should call `ApiClient2.FIVE.getHistory(tutorialKey, credentials)` and swap the `TopLink` import for `ApiClient2`.

I call the instance on `FIVE` directly rather than the companion forwarder. That keeps it next to the other FIVE calls and avoids an extra hop. `getHistory` returns `PublicHistory?`, giving null when the response is empty, and falls back to `sessionToken()` when the credentials are null. I still need to check that `resultState`'s type accepts `PublicHistory?` and that downstream readers handle null. A test should pin down that the loader requests the profile's history with the session credentials and that an empty response leaves `resultState` null.